When Optima synchronization runs with price syncing on, a product that has no price at the configured price level gets its price overwritten with null. The price should instead be left unchanged, so that a missing Optima price does not wipe a valid existing price.

Right now, in the sync loop in OptimaManager, price comes from optimaPrices.get(optimaId), and the existing comment says outright that it is null when Optima has no price at the configured level. Then, whenever syncPrice is set, updatedProduct.set("price", price) is called with no check. So a missing price row becomes a null written onto the product, and the old price is lost. Stock does not have this problem because a missing stock is already turned into 0.0 before use.

The smallest fix is to skip the price field when the lookup returns null, so the update carries no price. I won't map null to 0, the way stock is handled, because a zero price is a real value and would be worse than keeping the last known price. The comment needs to say the new behavior. For the test: sync once, delete the coffee's TwrCeny row, sync again, and check that the price stays 50.0 while stock stays 8.0. The finally block then needs to put that row back so later tests get the same data.